Saving a workflow schema image from a script fails silently. Errors are only printed, so the script carries on as if the file were written, even though the file may be empty or partial. Scripts need to see the failure, and the output stream should not be left open.

Right now the method that saves the schema image opens a FileOutputStream on the target file and generates the image into it. It catches FileNotFoundException and any other Exception, and in both cases only calls printStackTrace. The script's call returns normally, so the caller has no idea the file wasn't produced. The Javadoc even says so. Nothing visible here closes the stream, so on error, and maybe on success too, the handle probably leaks.

I'll have both catch blocks throw an EvaluatorException. That is the exception the scripting runtime passes back to script code. The message will name the file and include the underlying message. I'm rethrowing rather than returning a status value, because throwing keeps the method's return shape and fits how script errors surface. I'll add a finally block that closes out if it isn't null. An IOException from close still just gets printed, so it won't mask the primary error. That needs the IOException import. The Javadoc should now say errors reach the script. It should keep noting that the file is truncated before generation, so a failure can still leave an empty or partial file. A test should check that an unwritable path raises EvaluatorException naming the file, and that the stream gets closed.